Unticking a row in the proceeding-certificate list, and in the sibling screens for proposed rectification, restoration, renewal proceedings and certificate of registration, leaves the shared enquiry list wrong. After the matching entry is dropped, a second, unrelated entry can be dropped as well, or an error is logged. The enquiry list should always hold exactly the rows the user has ticked. Unticking one row must remove only that row's entry and never touch another selection, because the enquiry is built from this list.

When a selected row is unticked, the handler clears the model's selected flag. It then removes from `ProceedingCertificateList.getDataEnquiry` a freshly built `MyTradeMarkDataModal` holding the row's fields. After that it also calls `remove(position)` on the same list. The enquiry list is ordered by when rows were ticked, and `position` is the row's place in the adapter, so the two are unrelated. Once the by-value removal has already taken the right entry, the index removal drops whatever other selection sits at that index. If the index is past the end, it throws. The catch block then logs, notifies, and tries the by-value removal again, which finds nothing because the entry is already gone.

The fix is to remove only by value and delete the index removal. The by-value removal matches through `MyTradeMarkDataModal`'s equality over the seventeen fields, the same fields used when the row is added. Adjusting the index would not help, because the adapter position simply does not identify the entry. I keep the catch block as a guard in case anything else in the block throws, and I reword its comments because the index-error path no longer exists. The same index removal appears in `ProposedRectificationAdapter`, `RpRestorationAdapter`, `RenewalProceedingAdapter` and `CertificateRegistrationAdapter`, so each gets the same treatment. The other screens still need a look for the same pattern.

A test should tick rows A, B and C and then untick B. It should assert that the enquiry list holds exactly A and C, and that no error is logged. It should also untick the last row in the adapter while only one entry is selected, and assert that the list ends up empty without an exception. Ticking, unticking and ticking again should leave a single entry.